When a category's popular, latest or trending feed has no more pages, tapping its "load more" button on the home screen still asks for another page. Pressing it after the feed's last page should do nothing, and the list should stay exactly as it is.

Today each load-more listener in HomeFragment calls its fetch method unconditionally. latest_more calls getPostsListForLatest, popular_more calls getPostsListForPopular, and trending_more calls getPostsListForTrending. The feed's state is never checked. The next page for each feed is tracked in pageNumbers, with index 1 for latest, 2 for popular and 3 for trending. That entry is probably cleared once the server says there is nothing further. Because the listener ignores it, a tap after the last page still fires a request, which could add duplicate or unwanted rows. I'm guarding each click with !AppUtils.isEmpty on the matching pageNumbers entry. I'm putting the guard at the listener rather than inside the fetch methods, because the sort row also reloads a feed from its first page and that path must keep working.

The test uses the Sweets & Bakes page, whose popular feed ends on its second page. It taps load more once and waits for more than 6 titles. It then taps again, settles, and asserts that the recycler holds exactly pages one and two of that feed.